The swipe-card screen (BunnyCardActivity) no longer builds against the rest of the app. Its base activity, the card adapter, the card model, the video player widget, the sign view callback, the in-app product lookup and the image loader have all moved on, and this screen still calls the old names and signatures. I want the screen to compile again and behave exactly as before: cards swipe, videos play and release, the close, follow and call buttons work, and the marquee and recharge toast show the same text. It matters because nothing that includes this screen can ship while it fails to build.

Today the activity is written against an older surface. It extends MvpActivity with a nullable presenter type and reaches the presenter through mPresenter!!. It overrides layoutId as a property and sets isPortraitOnly before super.onCreate. It reads the adapter's list through S(), gets items with k0, registers child clicks with r and d, and refills the adapter with z1 and v1. None of those short names say what they do. It looks up a CardVideoPlayer by R.id.a7v, reads bunnyCard.videoString, and hides getPlayerView() when the player reports state 2. It also calls getResText, ImageLoader.loadImage and iap.getInAppProducts(), and it implements showRechargeSuccess from SignView.

The cause is drift, not a logic bug. The adapter is a BaseQuickAdapter<BunnyCard, BaseViewHolder>, so its real API is data, getItem, addChildClickViewIds, setOnItemChildClickListener, setNewInstance and setList. The card field is now video. The player widget the adapter inflates at a7v is logging2.VideoPlayerView, which exposes getCoverView. The base class wants getLayoutId() and portraitOnly, and exposes a non-null presenter. The resource string helper is getString2, and the image call is loadUrlImage. SignView's callback is now named showCoinProduct. I'll rename each call site to match and leave the control flow alone.

I could add thin compatibility shims: extension functions called S or k0 on the adapter, or an old-named alias in the base class. The code itself hints at that because the old calls are scattered everywhere. I'd rather not. Shims would keep the unclear names alive, and the sibling screens are already moving to the real names: the gift screen switches to setList and getString2, and the adapter uses video and VideoPlayerView. Matching them keeps the project on one vocabulary.

Two spots need more than a rename. In onPlayerStateChanged, the thing to hide at state 2 is the cover. The adapter now loads the first frame into VideoPlayerView's cover through loadCover, so getCoverView is the right target; hiding anything else would leave the still image over the video. In onCallClick, the current item was assigned to a UserProfile after a cast to BunnyCard. I'll type it as BunnyCard and drop the UserProfile import. Whether BunnyCard still carries every field the CallInfo builder reads needs a look when I compile.

Behaviour has to stay the same at the edges. onCardAppeared still stores currentCardView and currentPosition before the position >= data.size guard, so onResume can replay a position past the end. onCardDisappeared still releases the player only for cards with a non-empty video and a view. Leaving the last card still either finishes or shows the end dialog depending on isUserInfoFlagged. The rebuild loop still copies from currentPosition to the end into setNewInstance. The balance line still replaces every '0' in the template and is written at index 1 only when the size check allows. The coinProduct cast still tolerates a missing product id by staying null.

Beyond this file, SignPresenter has to call showCoinProduct rather than the old name, and whatever still uses CardVideoPlayer needs checking. To verify, I need the module to compile, then to swipe through a mix of video and non-video cards. I'll confirm the cover disappears once playback reaches state 2, that the last card triggers finish or the dialog, that the close button on the last card exits immediately, and that follow sets the icon once. I'll also check that a recharge toast shows the product's coin count and that the marquee balance line matches the wallet.